Question screen code, and related code around the app, is harder to read than it needs to be. There are vaguely named locals like strings1, and temporaries that exist only to be passed on. One comment explains a throwaway zero-length array that simply doesn't need to be a variable. I want these spots tidied so the intent reads directly, with no change in what users see.

In QuestionsActivity, showData converts the question's HTML with Html.fromHtml into a Spanned local and then hands it straight to binding.tvQuestion.setText. I can pass the result of Html.fromHtml directly. That leaves the Spanned import unused, so it goes. In getAddresses, each address string is split on commas into strings1. The entry is then rebuilt from elements 0 and 5 plus the text of etAnswerPin. Renaming strings1 to parts says what it holds. Separately, a CharSequence[0] local is kept just to give toArray its element type, with a comment saying so. Writing new CharSequence[0] inline is the common idiom, and then neither the local nor the comment is needed. I'm choosing renames and inlining over anything larger because this is a readability pass. Indexing, ordering and the hideProgressOuter and visibility calls must stay exactly as they are. The sibling changes elsewhere, like dropped findViewById casts and clearer parameter names, follow the same spirit.

Nothing observable should change. The question text is still built with the same Html.fromHtml call. The address dialog still receives the same reformatted strings in the same order, via showDialogList. A check should confirm that the dialog entries and the question text match what they were before.